Exporting a multiplex set's capture probes does not show what kind of probe each row is. The capture probe columns the export dialog passes on leave out the strand and oligo type, so the set export readers have nothing to derive a probe type from. A reader of the exported file cannot tell a wild capture probe from a mutant one. When the probe table has those type columns, the export should carry a "Probe type" column with the label, ahead of the ticked columns and the probe bases.

Right now setValues builds itsProbeDBColsList and itsHeaderList only from the ticked boxes in itsBoxes. The first box, the probe bases, always goes in whatever its tick state. Nothing asks for the table's SENSETYPE or OLIGOTYPE columns, so the set export readers never receive the strand and oligo type. Those are probably the two values they turn into one label such as "Wild Capture Probe" or "Mutant Capture Probe". I don't want them as boxes. They aren't independent choices, and the readers combine them into one value, so they need one header, not two.

In the constructor I check probeColsMap. Only when both SENSETYPE and OLIGOTYPE are present do I record the table-qualified names, TABLENAME plus the column, in a separate itsTypeColumns list. A table without either column simply gets no probe type column. setValues then seeds the column list with those two names, adds the single "Probe type" header when the list is non-empty, and then appends the ticked columns as before. This leaves the column list with one more entry than the header list. That is on purpose, but it needs the readers to consume both type columns as one field, and I still need to confirm that in the handler code.

The other export pieces move with this. SequenceExpPanel has to offer table-qualified sequence columns, and the ProbeHandler collect methods are rerouted. A test should build the sequence and capture probe panels over NSEQUENCE and PPLEXPROBES and collect a capture probe set's rows. Those rows should contain both "Wild Capture Probe" and "Mutant Capture Probe".